The playback service's names say the wrong thing, and that makes its notification code hard to follow. The static field and the `setup` parameter called `title` probably hold the path of the audio file, not a title. The intent that clears the service and the one that pauses it are both named as "notification" intents. The pause pending intent has a button-style name that does not match its clear counterpart. I want names that say what each value holds and which notification action each intent belongs to. Playback and the notification must behave exactly as they do now.

Today `setup` stores a static `title` next to `lessonName`, `position`, `lesson` and the context. The start of the service code then builds three pending intents. One opens `PlayAudioStoryActivity` with a bundle. One wraps an intent to `PlayService2` with the extra "action" set to "actionName" and request code 1, and becomes `clearIntent`. The last wraps another service intent with "actionNamePause" and request code 2, and becomes `pausebtn`. The notification adds a "Pause" action using `pausebtn` and a "Clear" action using `clearIntent`. Nothing about this is broken at runtime. The problem is that the names mislead. `title` sits beside `lessonName`, so a reader assumes it is display text, but the value probably passed in is the audio file path. `notificationIntent` names neither action, and only the extra string and the `clearIntent` built from it tell you it is the clear action.

I'll rename the field and parameter to `audioPath`, keeping the `PlayService2.audioPath = audioPath` form so the shadowing still resolves the same way. The two raw intents become `clearServiceIntent` and `pauseServiceIntent`. That separates them from the `PendingIntent`s built from them, which become `clearIntent` (already correct) and `pauseIntent`. I could also rename the extra values "actionName" and "actionNamePause". I'm leaving them alone because the code that reads the "action" extra probably matches on these exact strings. Changing them would turn a pure rename into a behaviour change. The request codes 1 and 2 and `FLAG_UPDATE_CURRENT` stay as they are, so the system still treats both pending intents as distinct and updatable as before.

The main risk is a missed reference. Every other use of `title` in this class has to become `audioPath`, or the build fails. The same goes for `pausebtn` in the notification builder. Callers that pass the value as the second argument to `setup` need no change, because Java parameters are positional. I still need to check those callers to confirm they really pass a path. Otherwise the new name would be just as wrong. This fits with the wider naming cleanup in the player and lesson-list code, such as `lightTheme` and `dvdTypeId`, and I don't need to touch those here.

No new test is really needed beyond a successful build. If I add one, it should show that after `setup` the notification still has the Pause and Clear actions in that order, in compact view positions 0 and 1. Tapping each action should still deliver "actionNamePause" or "actionName" respectively to the service.